Every call to getUtilities registers another live listener on the utilities data in Firebase, and none is ever taken away. After several calls, each later change fires every earlier callback too. This causes repeated work and stale callers receiving updates. Only the most recent caller should receive changes.

Right now getUtilities calls addValueEventListener on the "/utilities" reference with a fresh anonymous ValueEventListener and throws the result away. Firebase keeps every one of those listeners attached. So if a screen calls this repeatedly, for example on each resume or refresh, every data change runs onDataChange once per past call. Each run decodes with Moshi and invokes an old callback that may belong to a caller that no longer cares.

addValueEventListener returns the listener it registers. I'll keep that in a nullable field on UtilitiesRepositoryImpl. At the start of each call I'll remove the stored one, if any, from the same reference, and then store the new one. That keeps the live data behaviour. A one-shot read would drop live updates, and this doesn't. On the first call the field is null, so nothing is removed. This probably assumes calls come from one thread. Nothing here detaches the last listener, so it stays attached for as long as the repository lives. Whether that matters depends on the repository's lifetime, which still needs a look. A test should call getUtilities twice, push one change, and check that only the second callback fires, exactly once.